The "my courses" list and the "my lives" list can't show each item's title or cover image today. The course entity they deserialize into doesn't carry those values from the server. Both screens should show the name and picture of each bought course and each of the user's lives.

EntityCourse currently holds id, type name, update time and a teacher list, among a few other fields. It has no slot for a bought course's title and logo, or for a live's name and image. The server probably sends these under different keys for the two lists: courseName and mobileLogo for bought courses, and name and courseImg for lives. Without matching fields, the JSON mapper drops them, so MyCourseAdapter and MyLiveListAdapter would bind nothing.

I'll add the four fields as plain strings with read-only getters. This fits how the class already exposes getTeacherList. I'm keeping the server's key names rather than merging them into one "title" field, because the mapper matches fields by name. Any of the fields can be null when a list doesn't send it, and each adapter reads only its own pair. Both adapters prefix the image with Address.IMAGE_NET. A test should parse a sample payload of each kind and check that the matching getters return the values.